Two toolbar buttons in the topology and storage views misbehave. The show/hide links toggle assumes the focused panel always holds a topology graphic under "graphic". When the panel instead holds a topology container, clicking the toggle fails with a null pointer and the links never change. The filter button is named and placed but does nothing when clicked. Users need the links toggle to work whichever kind of topology view has focus. Clicking filter should open the visual storage filter dialog, modal, over the main frame, titled "Visual Storage Filter".

Right now both branches of the show_links2 handler read hmTargetTables.get("graphic") from the focused LorriRiaSplittablePanel. They cast the result to EccTopologyDrawGraphic, store it in the static CommonClass.topologyGraphicPanel, and call showLinks() or hideLinks() on it at once. Some views probably keep their topology under a "topo_container" key, as a TopologyContainer, and have no "graphic" entry. For those views the lookup returns null, and the call that follows throws.

I want the smallest change that keeps the current path as it is. In each branch I keep the existing lookup and assignment. When the result is null, I look up "topo_container" and call showLinks(true) or showLinks(false), depending on the branch. I could swap the order or lift the lookup out of the branches. Keeping the "graphic" path first leaves the shared static field behaving as it does now for existing views. CommonClass.topologyGraphicPanel will still be assigned null in the fallback case. Other readers of that field probably need a look. If neither key is present, the cast still yields null and the call still throws. I leave that alone, because a panel with no topology at all shouldn't show this button. I should confirm that TopologyContainer.showLinks(boolean) exists with that meaning.

For the filter, filterButton already has its name set to "filter" but has no action listener. I add one that builds an EccVisualStorageFilter with the main frame as owner, the title "Visual Storage Filter" and modal set to true, then calls showDialog(). This needs the EccVisualStorageFilter and TopologyContainer imports. The comment nearby says the buttons are rebuilt, so I need to check that this code runs once per new button. Otherwise listeners pile up and one click opens several dialogs.

Tests should cover the cases. First, a focused panel with only "topo_container" toggles links in both directions without throwing. Second, a panel with "graphic" still reaches showLinks and hideLinks on the graphic. Third, one click on filter opens exactly one modal dialog with the expected title.